The web pages reached from the login screen (find ID, find password, join, and the terms agreement page that opens after login) do not behave like a normal in-app browser. Pressing back should step back through the pages the user has visited and only close the screen once there is nothing left to go back to. When the terms page is opened from the intro flow during auto-login, closing it should land the user on the login screen instead of leaving them with nothing. All of these entry points should share that behaviour so the login and sign-up flow is predictable.

Right now `LoginActivity` sends all four of its web destinations to `NewPopupWebviewActivity`. The find-ID, find-password and join buttons pass `WEB_URL` as "0", "1" and "2". The post-login agreement path passes the full `memberUrl` it has just stored under "START". `IntroActivity` opens the same screen with `IS_FROM_INTRO` set. Every call uses the `CLEAR_TOP | SINGLE_TOP` flags. What I want is a small dedicated `PopupWebviewActivity` in `common.ui` with a clear contract. It maps "0", "1" and "2" to the `LOGIN_FORGET_ID`, `LOGIN_FORGET_PW` and `MEMBER_URL` entries in `PrefStore`, and maps "4" to `POPUP_URL`. Any other value is loaded as the URL itself. Back calls `goBack()` while the webview can go back and otherwise finishes. `finish()` starts `LoginActivity` when `IS_FROM_INTRO` is true.

I'm adding a new screen rather than reworking `NewPopupWebviewActivity`, because `MainActivity` and `BannerPagerAdapter` still import it. Whatever else they or other callers rely on in it still needs a look. A separate class lets me move the login and intro paths, plus the "4" popup paths in those two files, without changing behaviour for anything left on the old class. The call sites in `LoginActivity` only change the target class. The extras and flags stay the same, so the URL codes must keep meaning exactly what they meant before. Putting the login jump in `finish()` rather than in `onBackPressed` means any close from the intro path leads to login, not just back.

The tests need to pin down several things. The login-to-terms intent should target the new class and carry the exact agreement URL. The loaded webview should report that URL as its last load. One back press with history should cause exactly one `goBack` and leave the screen open. A back press without history should finish the screen. An auto-login run through `IntroActivity` should open the page, and pressing back there should start `LoginActivity`.